When a tool's option is switched off, its controls (for example the text tool's alignment buttons inside their group) can't easily be greyed out as a whole. Disabling only the container leaves its child views still active. I want one call to turn a whole group and everything inside it on or off. The views should stay visible and keep their values.

Today the view extensions in this file cover visibility, such as `gone()`, and creating child views from a parent ViewGroup. Nothing covers the enabled state. Setting `isEnabled` on a ViewGroup does not pass down to its children, so a RadioGroup of alignment buttons would still take taps. Hiding the controls with `gone()` is not what's wanted, because the user should still see the current values. So I'll add `enable()` and `disable()` on ViewGroup. Both call one private recursive helper on View that sets `isEnabled` and then walks `childCount`, recursing into nested groups.

Keeping the recursion on View lets leaf children be handled without a cast. Exposing it only on ViewGroup keeps the public API focused on containers. Callers in the editor tools probably still need to be wired to this. A test should check that nested grandchildren change state, that visibility and values are left alone, and that calling `enable()` after `disable()` restores every view.